The onboarding terms screen asks its view model to fetch the terms text by sending an action named "accept terms". Nothing is accepted at that point: the action only loads the terms so they can be rendered. The name misleads anyone reading the fragment or the view model. The action should be named for what it does, with behaviour unchanged. The Spanish comment on that branch should also be in English, like the rest of the code.

Right now `onAction` compares the incoming action against `OnBoardingAction.AcceptTerms.INSTANCE`. On a match it launches `OnBoardingTermsFetchCoroutine` in the view model scope to fetch the terms. The terms fragment sends that instance after it sets up its state collector, and the collector renders `Content` as markdown. So the action is a load request. Calling it AcceptTerms suggests the user has agreed to something, and a later real "accept" step could easily be confused with it. I'm renaming the nested class to LoadTerms rather than adding a second action. Two names for the same fetch would only spread the confusion.

Matching relies on `Intrinsics.areEqual` against each type's singleton `INSTANCE`, and these classes keep identity equality. Every sender must therefore switch to `LoadTerms.INSTANCE` in the same change, or the action is silently ignored. The fragment's `onAction` call is the one I know of. I'll search the project for any other AcceptTerms references, probably in tests or other screens. The doc comment that uses AcceptTerms as its example should name the new class, and the Spanish branch comment gets an English translation. A test should pin down that sending `LoadTerms.INSTANCE` starts the terms fetch.